Resource names in the app carry odd prefixes such as "i11b_" and "i11a_" on string arrays, strings and drawables. The prefixes carry no meaning and make resources harder to find and reference. The wanted outcome is plain, descriptive names throughout, with every screen still loading the same content.

ZhinengActivity, the smart-triage screen, loads its symptom list and matching department list with getStringArray from R.array.i11b_zhineng_symptoms and R.array.i11b_zhineng_departments. It fills the ListView from symptoms and probably looks up departments by the same index when a row is clicked. The "i11b_" prefix is unclear and matches nothing else in the naming. I'm dropping it so the arrays become zhineng_symptoms and zhineng_departments, which fit the screen's layout id activity_zhineng and list id zhineng_list. The same cleanup covers the welcome guide drawables and strings in WelcomeActivity and the notification strings in EaseNotifier.

The Java references only compile once the resource XML declares the new names. So the arrays files, and the strings and drawables for the other screens, probably need renaming too, along with any other Java or layout references to the old names. I'll grep for "i11a_" and "i11b_" to catch them. The two arrays must keep their contents and order, because the activity pairs entries by position. A check should confirm the build succeeds and that tapping a symptom still shows the matching department.